The change-filter screen does not build right now. It reads the selected appliance from a store state path that no longer exists, and it relies on names it never imports. The screen should compile again and show the filter guide for the appliance the user has selected.

Inside the change-filter composable, the appliance is taken from viewModel.applianceStore's state via `.selection.state.selectedAppliance()`. The app state no longer has that shape. The appliance list sits under coreState.applianceListState, which is where ApplianceStateRepository already looks. So I change the path to `coreState.applianceListState.selectedAppliance()`. I am not adding a separate lookup, because the list state already has the selection helper. One case to check: `coreState` is probably an extension in app.ui11 that casts the store state. I need to look at what it returns when the state is not an AppState, for example before anything has loaded. A null there needs handling.

The screen also uses names it never imports. I add imports for FilterGuideFactory, TitleMode, and ActionViewModel under the alias ChangeFilterViewModel. I import FilterGuide2 as FilterGuide, which is the guide shape that has change and clean steps and cleanCta. ToggleSwitch comes in as AppSwitch. A test should check that the screen resolves the selected appliance and renders its change steps and clean steps.